The message handler in the multi-program list screen switches on bare numbers such as 0 and 6. It is hard to tell which case handles the TCP socket finishing and which handles the program-list payload. Readable, named message codes are wanted so future edits don't send the wrong code.

Right now the Handler's handleMessage switches on raw integers. The case for 0 dismisses the loading dialog, and the breakSocket callback triggers it through mHandler.sendEmptyMessage(0). The case for 6 takes msg.obj as a String and parses it with Gson. Nothing in those literals says what they mean. Anyone adding a message has to hunt through the file to avoid a collision, and a sender and receiver can drift apart without anyone noticing.

I'll give these codes named int constants, WHAT_TCP_FINISH and WHAT_LPL, and use them both in the switch and in the breakSocket sender. The constants have to hold the same values, 0 and 6, so behaviour doesn't change. That matters most if some other sender still posts the literal 6, which I still need to check. Constants work directly as case labels; an enum would need mapping to Message.what and buys nothing here. The other numeric cases can follow later. A quick check is that breaking the socket still dismisses the loading dialog, and that an lpl message still gets parsed.